The property animation class still leans on helpers with unclear names in an unrelated package (d_2.U, d_2.b0, d_2.v) and on the old ui.AnimationListener type. The colour and frame transitions are already being moved onto the project's own render utilities and spring property types. This class should follow, so that animations keep working against the reorganised code. Colour, alpha and frame animations, their start delay and their completion callback must behave as they do now.

Today `start` builds one of three animators, chosen by `kind`. Kind 0 animates colour from the view's current `viewColor` to a colour parsed with `d_2.U`. Kind 2 animates alpha to `value` converted with `d_2.b0`, or to 1f when `value` is null. Kind 1 animates the frame from `d_2.v(view)` to a target `Rect`. The neighbouring `ColorTransition` and `FrameTransition` now use `RenderUtils.parseColor` and `RenderUtils.getFrame`, so I use the same calls here and keep every path consistent. I don't keep local wrappers around the old helpers. For alpha I add a small `RenderUtils.toFloat` that takes a `Number` directly and otherwise parses its text, and I keep the `?.let … ?: 1f` default. A non-numeric string would throw in `Float.parseFloat`. `getFrame` returns left, top, right and bottom relative to the parent, which `ViewValueEvaluator` kind 1 probably expects, but that still needs a check.

The `start` signature moves from `AnimationListener?` to `app.decoration.DeferredAction?`. I use `delay` in place of `delaySeconds` for `startDelay`, which probably follows a matching change in `ViewAnimation`. The other subclasses and all callers of `start` need a look so they line up. Tests should cover several things: the colour end value equals `parseColor` of the string, alpha gives the same result for 0.5 and "0.5", the frame start equals the view's layout bounds, and `startDelay` equals `delay` times 1000 as a long.